SMS verification code requests across the user screens pass bare integers such as 1, 12, 3, 14 and 16 as the purpose type. Nobody can tell which purpose a number stands for, and typos go unnoticed. Each call site should name its purpose readably, while the values sent to the server stay the same.

ChangePhoneViewModel trims the phone number and calls sendCodeRepository.send(p, 1, data). The fragment treats any code other than 200 as a failure. The 1 means binding a new phone number, but only the server contract says so. AuthPhoneViewModel has the same problem twice: its type branches in the send method map to 1, 12, 3 and 16, and ValidPhoneCode construction maps to 1, 3 and 16. AlipayAuthPhoneViewModel sends 14. Some views also compare type against 0 to 3 for the screen mode.

I'm collecting the server codes as named constants in a single SMSValidateType holder, and the screen modes as constants on AuthPhoneInfo. I'll use those everywhere instead of adding per-file constants, so the values can't drift apart. The numbers must stay identical, BINDING_TEL being 1 here. A small test should check each constant against the old literal. Other send or ValidPhoneCode callers still need a look for remaining literals.